AboutFragment and the other fragments override lifecycle and accessor methods under short, unclear names such as u() and i(). Readers can't tell which framework callbacks these are. They should use the standard Fragment names so the code is readable and maintainable, with behaviour unchanged.

Right now AboutFragment builds its view in a method called u(LayoutInflater, ViewGroup). It inflates fragment_about, finds the about_webview, and reads the primary locale through LocaleUtils.getLocales(i().getConfiguration()). It loads the German site only when the first locale's language is "de". From the usage, u() is plainly onCreateView and i() returns Resources, so I'm renaming them to onCreateView and getResources(). The locale logic and URLs stay exactly as they are. Only the names change, not behaviour.

The same renaming has to go through the sibling fragments too, for consistency. That covers JalsaZaInstructionsFragment, ReactionModeFragment and NonstopModeFragment: d()/K() become getActivity()/requireActivity(), f() becomes getContext(), E/F/G/v/w become the lifecycle callbacks, and M_3 becomes mCalled. Comments that mention the old names also need updating. The Fragment base class presumably has to declare the matching names so the overrides still compile, and I still need to check that. A test should confirm the about page loads the German URL for a "de" primary locale and the English one otherwise, including when German is only a secondary locale.